Trip segments are modelled by several near-duplicate classes spread across packages. The air offer mapper builds and reads one of them, while the trip list, bag tracking, baggage timeline and trip card screens each expect their own, with different accessor names for the same data: carrier, flight number, origin and destination, and departure and arrival times. Segments built from an offer should be the same type that TripObject and those screens use. Then a trip's segments can flow straight through, and each fact about a segment has one name and one meaning everywhere.

Today the mapper imports booking.TripSegment even though the TripObject it fills comes from app.trip. The time fields on the TripObject are taken from the first and last segment through getDepartureTime, getArrivalTime, getDepartureTimeUtc and getArrivalTimeUtc. Flight keys are built by joining getMarketingAirlineCode with getFlightNumber. When a segment is built from a flight's JSON, the constructor gets the full run of values, from the index through the departure terminal, "AIR", four false flags and an empty list. After that come a trailing int, 1006632960, and a null. Their purpose is unclear; they read like a defaults-mask form of the constructor.

The need is to settle on one segment type. The other screens are moving to app.trip.TripSegment with its accessors: getMarketingCarrierCode, getMarketingFlightNr, getOriginAirport, getDestAirport, getOriginCity, getDestCity, getDepartureTimeInMillis, getScheduledArrivalTime and getArrivalDate. The mapper must produce that same type, or every consumer downstream has to convert. Keeping booking.TripSegment and adding a converter would only keep the split alive, so I switch the import and call the shared class directly.

The accessor mapping needs care. Local departure and arrival text maps to getDepartureDate and getArrivalDate. The UTC fields map to getDepartureTimeInMillis and getScheduledArrivalTime, the same pair the trip list and bag tracking now treat as departure and arrival instants. For the constructor, I pass the same positional values and drop the trailing mask and null. I need to confirm that the shared class's constructor takes exactly these parameters in this order, because a shifted position would compile wherever the types line up and would silently swap fields.

Some behaviour stays as it is. CollectionsKt.first and last still throw on an empty segment list. The seconds-to-milliseconds int product in setTotalDuration is left alone. Each time field is still turned into text with String.valueOf. I should check the return types of the new accessors: if one returns a number where the old one returned formatted text, or the reverse, the stored strings change shape. The same goes for flight keys: a null carrier code or flight number would still be joined as the text "null". I should also check whether other code refers to the old booking segment class, and retire it if nothing does.

A test should map a bound with at least two segments. It should assert that the departure fields come from the first segment and the arrival fields from the last, and that the UTC fields hold the values expected from the shared accessors. It should check that flight keys are carrier code plus flight number for each segment in order. Finally, a segment built from flight JSON should carry each input in its intended field, with type "AIR" and the flags false.